The RxJava chains here pick their threads through opaque helpers, uqa.b() and kla.a(), so nobody can tell which thread work runs on or where results arrive. Callers should name the standard RxJava I/O scheduler and Android main-thread scheduler directly, consistently across the codebase.

In the answer card fragment, when the flag view model is not yet loaded, loadFlaggedIds(chapterIndex) is subscribed with p0(uqa.b()) and observed with X(kla.a()) before a BaseObserver tied to the view lifecycle handles the result. The intent is probably background subscription with delivery on the main thread, but the helper names hide that, and other classes already mix in IoScheduler.io() and MainSchedulers.mainThread(). I plan to call Schedulers.io() and AndroidSchedulers.mainThread() directly, import them, and drop the now-unused kla and uqa imports. Adding yet another wrapper would only repeat the naming problem.

The same replacement goes through the other call sites, including the Single-style chains that use n/j. Before swapping, I still need to confirm that uqa.b() really gives an I/O scheduler and kla.a() really gives the main thread. If either differs, threading would change quietly. A test should check that the flagged-id callback arrives on the main thread.